The repository module no longer builds against the regenerated BmpService API. Named arguments such as the email-verification call's `verificationHashRequest` no longer match the new parameter names. Repositories also expose public injection constructors that callers outside the module shouldn't use. Bring them back into line so the module compiles and keeps its internals internal.

EmailConfirmRepository takes a lazily created BmpService and a SendEmailVerificationHashMapper. It calls `sendEmailVerificationHash` on the service, passing the mapped hash under the named argument `verificationHashRequest`. That parameter is now called `request`, so the call no longer resolves. I could switch to a positional argument, but I keep the named form and use the new name. The other repositories being updated also use named arguments, and if the signature changes again a name mismatch fails loudly at compile time.

The mapper types are probably internal to the module now. A public constructor that takes internal types would not compile, so I make the `@Inject` constructor `internal`, the same as DeliveryRepository, NewsRepository and CartRepository. Dagger can still generate a factory inside the module. Any consumer outside the module that constructs this class directly, rather than going through IEmailConfirmRepository, still needs a look. A test should check that the hash goes through the mapper and that the service's Boolean comes back unchanged.